Facebook sharing keeps using the dialog built for the first activity that ever called it. When a later share call comes from a different activity, the dialog still belongs to the old one, which may be gone. Sharing should present from the activity that is currently calling.

Right now the share method overwrites mActivity with the incoming activity whenever it is non-null, but shareDialog is created only once, when it is still null. After that the ShareDialog stays tied to whichever activity came first. A share started from a second screen therefore runs against a stale activity, which is probably finished or detached. I want to rebuild the dialog whenever the activity differs from the one it was built with. To make that comparison work, I have to check the stored mActivity before I update it, so the assignment moves to after the check. Reusing the dialog when the activity is the same still avoids needless rebuilding.

The callback manager handling and the early failure toast stay as they are. Any callback registration on the dialog in the code below this point will probably apply to the fresh instance, but I still need to check that it actually runs for a rebuilt dialog. A test should cover three cases. Two calls with the same activity should keep the same dialog. A call with a different activity should create a new dialog. A null activity should leave both fields untouched.